The salary advance screen no longer compiles against the shared code in the common module. The preference manager now offers explicit getter and setter calls for the "intro already seen" flag, and the reload callback passed to ViewUtils.setStatus is a Kotlin interface. The screen should build again and behave as before: the intro plays automatically only once, and a failed load still offers a retry.

Right now SalaryAdvanceFragment treats isSalaryAdvanceFragmentIntroStatus as a property: it reads it before deciding to call showIntro, and assigns true when the sequence starts. That probably relied on Java getter and setter conventions that PrefrenceManager no longer exposes, so I switch to calling isSalaryAdvanceFragmentIntroStatus() and setSalaryAdvanceFragmentIntroStatus(true). The reload argument is written as OnReloadClick { loadData() }, a SAM-constructor form. ViewUtils.setStatus calls onClick.onClickListener() on it, so I pass an object expression that overrides onClickListener and calls loadData. I could turn OnReloadClick into a fun interface instead, but that interface lives in shared code and I'd rather not change it from here. AdminSalaryAdvanceFragment gets the same object-expression form so the two screens match.

The fragment also star-imports synthetics from both salary_advance_details_fragment and salary_advance_fragment. If both layouts declare img_help and linear_back, the short names are probably ambiguous. Explicit imports of those two from salary_advance_fragment make it clear which views are meant, and the fragment inflates that layout. The layouts still need a check to confirm that. A test should confirm two things. On first open the intro shows and the flag is then saved, so a reopen does not replay it, while img_help still does. A failed list load shows a Retry action that calls loadData again.